View lookups in the app's widgets, fragments and adapters go through an indirection, `AppResources.IdRes`, instead of the generated `R.id` references. This makes the code harder to read and maintain. Every view ID lookup should refer to `R.id` directly, with unchanged behaviour.

WidgetRate currently wires its two listeners by calling findViewById with AppResources.IdRes.rate_button and AppResources.IdRes.send_feedback_button. It already imports com.welvirio.fireart.R, so the AppResources import is only there for these two lookups. I am replacing both with R.id.rate_button and R.id.send_feedback_button and dropping the now-unused import. Nothing else in the class changes. The listeners still call action() the same way.

The same swap has to happen in every other caller: HowToDrawFragment, TutorialFragment, CategoryViewHolder, TutorialsAdapter and probably more. Otherwise AppResources cannot be retired. CategoryViewHolder needs the R import added, not just the old import removed. I should grep for any leftover AppResources.IdRes uses before deleting that holder. The IDs probably resolve to the same integers, so behaviour should not change. A build plus a quick check that tapping rate and feedback still fires the callbacks is enough to pin that down.